The mediation adapter treats an app_id or slot_id made only of whitespace as a real identifier. Such a value passes the presence check, skips the composite_id fallback, and goes to the network as a meaningless id. The same gap applies to the parts of a composite "appId/slotId" value. Whitespace-only values should count as missing at every step, so the fallback is tried and null comes back when nothing usable is found. The class should also use the standard Kotlin string, split and pair helpers that the rest of the codebase is moving to, not the older in-house wrappers.

Today MediationParams reads app_id and slot_id from stringExtras. If either one is null or fails StringExtensions.isEmpty, it parses composite_id by splitting on "/". It takes the first two parts, maps empty ones to null, and wraps a valid pair in a ChannelPair. A final check returns null unless both ids are present. The weak point is isEmpty, which only rejects zero-length strings. A value like " " from a publisher's config survives every check and ends up in DigitalTurbineIdentifiers. I want isBlank at all seven call sites: the four id checks, the composite check, and the two part checks. That way whitespace is handled the same way everywhere. Changing only the first check would leave blank composite parts getting through.

While I'm here, I'll swap StringExtensions, ChannelPair and their field access for StringsKt and kotlin.Pair, with getFirst and getSecond. Other classes are making the same move, such as FirstItemSupplier and ListSubrangeSupplier moving to Function0 and CollectionsKt. The old split call passes a 6 whose meaning is unclear to me. I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit. Only indices 0 and 1 are ever read, so the comment saying later parts are ignored stays true. A composite with no "/" still gives one part and leaves both ids untouched.

Edge cases a test should pin down:
- app_id " " with a valid composite_id "123/456" should give "123" and "456".
- A composite of "123/ " or "/456" should give no pair, and with blank direct ids the result should be null.
- "123/456/789" should still give "123" and "456".
- A composite with no "/" should leave the direct ids as they were.
- Two valid direct ids should be returned without consulting composite_id.

isBlank only decides whether a value is used. It doesn't trim, so a padded non-blank id is still passed through as-is. That is worth noting in a test so the behavior is explicit.